Rebuilding a module component.xml fails when its module-config element has no auto-deploy attribute, which hand-written files can lack. Instead of breaking, the tool should add the attribute with the configured auto-deploy value, so such files can be rebuilt like generated ones.

When the AUTO_DEPLOY key is processed, ModuleCARTool looks up /component/detail/module-config/@auto-deploy as an Attr node and calls setValue on it. If the existing module-config has no such attribute, xpath.evaluate returns null and setValue throws a NullPointerException. That probably surfaces as a generic CARToolException about a missing element for the property, which misleads the user about what is wrong. The value we want is already in fullProps, so rebuilding should succeed either way.

I'll keep the Attr path when the attribute exists. When it is null, I'll evaluate /component/detail/module-config as an Element, reuse tempEl, and call setAttribute("auto-deploy", ...) with the same property value. If module-config itself is missing, this still fails as before, and I think that is fine. A test should rebuild from a handmade component.xml whose module-config lacks auto-deploy, then assert that the attribute is present with the default value.